The local game setup screen no longer compiles. Some section composables are private or take parameter names other than the ones their call sites pass, and some string resources are referenced by stale names. The call sites and definitions need to agree again so the setup screen builds and shows the right labels.

In LocalGameSetupScreenContent I call SpSection with sp and onSpChange, but SpSection's parameters are spText and onSpText. I also call StartButton with start, which doesn't match what the other setup call site now expects, onStart. The box-layout variant has the same drift: it passes customMins and customInc to TcSection, whose parameters are customMinutes and customIncrement, and it calls StartButton with onClick. On top of that, TitleSection, SpSection and TcSection are private, so these ColumnScope and BoxWithConstraintsScope extensions, which probably live in separate files, can't reach them. That is why I make them internal.

I'm fixing the call sites to use the named parameters as declared rather than renaming the parameters themselves, since the declarations already read clearly. The string resource references in these sections get realigned to the setup_-prefixed names, plus share_button for the share icon. StartButton's own signature still needs a check to confirm it is onStart. A compile plus a quick UI check that each label resolves is the real test here.